When the saved city differs from the located one, the app offers to switch cities, but only once per process. If the user declines, presses Back to leave, and starts the app again from the launcher while the process is still alive, the offer never comes back. The startup coordination between the main screen and the list-fetching services also stays in its "already done" state, so a fresh start does not behave like a new start. Leaving with Back should reset this: the next start should ask again, and the dialog should appear over the new main screen.

Today MainActivity keeps a private static is_first that starts true and is cleared the first time the change-city dialog (Dialog_Loc) is shown. Nothing sets it back, so as long as the class stays loaded the dialog appears at most once. ManaBroadCast has the same kind of problem. Its main_start, in_finish and allc_finish flags are private statics, static because a manifest receiver may be a new instance for each broadcast. They persist for the whole process. After Back and a relaunch in the same process, they still say the main screen started and both services finished, which is stale.

The natural reset point is Utils.exit, which Back already goes through and which already nulls MainActivity.instance. I'll set is_first back to true there and clear the three ManaBroadCast flags. For that, those fields have to become public static. I could instead reset is_first in onCreate or onDestroy, but that would also fire on rotation or other recreation inside one session and re-ask the user there. Tying the reset to the explicit exit keeps the "once per start of the app" meaning. I'll also update the comments on both classes so they say the flags last until Back leaves the app.

One edge case to watch: the dialog has to attach to the new activity, not to the finished one. Since Dialog_Loc.getDialog is given `this` from the live MainActivity, it probably works, but the test should check it. Also, in the test the services only fetch again if their cached lists are null, and startApp() waits for them. So the test nulls AllcListService.list, InRegionService.ilist and MainActivity.clist before the second start.

The existing test anotherSavedCityAsksToSwitch gets extended. It declines with dialog_btnNo, dispatches a Back down/up pair, and asserts the activity is finishing. Then it starts the app again and checks that the latest dialog is showing and that its base context is the new MainActivity. After that, accepting still switches to 杭州 and loads 滨江区 into the region names.